Per-frame classes in the scene package (BeatUpdater, FrameListener, TrackLoadAction) implement different update interfaces, some with unreadable names like e3.a_2 and method B. We want them all on one clearly named per-frame update interface, so frame-driven code reads and registers consistently.

BeatUpdater today implements updates.Updatable and overrides update(float delta). Its neighbours FrameListener and TrackLoadAction implement an interface called e3.a_2 with a method B, and they are moving onto update.UpdateHandler with onUpdate. If BeatUpdater stays on Updatable, the scene has two per-frame contracts, and a BeatUpdater probably can no longer be handed to the same registration path, registerUpdateHandler, that TrackLoadAction uses on musicPlayer. I could keep Updatable and adapt it, but a wrapper only hides the split. So I move BeatUpdater onto UpdateHandler and rename update to onUpdate, leaving the body untouched, including the adsShown and tutorialDone guards that keep the time-out branch to a single run.

Anything that calls BeatUpdater.update directly, or stores it as an Updatable, still needs a look and must switch to onUpdate. It is also worth checking whether Updatable has other users or can be dropped. A test should register a BeatUpdater through the shared handler path and confirm that onUpdate moves progressX and fires queued cues as update did before.